Several audio tools produce the wrong result. Cutting a section that starts at the very beginning still keeps the first second. The equalizer, radio and Batman effects don't apply their filters properly because their filter text doesn't reach ffmpeg as one intact argument. The female and male voice effects are swapped: female lowers the pitch and male raises it. The chipmunk effect, which should sound high and squeaky, also lowers the pitch. Each tool should do what its name promises, with clip length preserved for the voice effects.

The cut routine builds a filter_complex that trims the input twice and concatenates the parts: the first `duration1` seconds and everything from `endTime` on. `atrim=duration=0` is a problem, so `duration1` falls back to 1 when `startTime` is zero. That means a cut starting at zero silently keeps one second of audio that should have gone. When `startTime` is zero there is nothing to keep before the cut. The right filter is a single `atrim=start=endTime` followed by `asetpts=PTS-STARTPTS`, so timestamps restart at zero rather than leaving a leading gap. I choose between the two forms on `startTime != 0` and keep the concat form unchanged for the non-zero case. `duration1` still gets computed, but it only matters in the branch where it equals `startTime`. The comment should say the leading part is empty when `startTime` is zero.

The equalizer string is broken in two ways. Every band after the first repeats `-af `, and the bands are joined with ", ". The surrounding comment already mentions avoiding an ArrayIndexOutOfBoundsException, which suggests `customCommand` splits its text on spaces into separate arguments. That likely also happens in the helper, but I still need to check it. Under that splitting, the current text becomes a stray comma-terminated filter followed by extra `-af` options and fragments, rather than one filter chain. The fix is a single `-af` with the five equalizer stages joined by bare commas and no spaces. The trailing space before output stays as it was.

The radio and Batman effects have the same space problem inside `-filter_complex`. There are spaces after the commas between equalizers and after the semicolons between graph segments. If the text is split on spaces, the graph arrives as several arguments and only the first fragment is taken as the filter. I remove those spaces so the whole graph is one token. I'm not changing what either graph does, only how it is spelled. A filter graph is valid without those spaces, so nothing is lost.

The pitch effects are simply inverted. `asetrate=44100*3/4` relabels the samples at a lower rate, which lowers pitch and lengthens playback. `atempo=4/3` then restores the duration. That combination is what audioEffectFemale currently uses, and it gives a deeper voice. audioEffectMale uses `asetrate=44100*4/3,atempo=3/4`, which raises pitch. I swap the two. audioEffectChipmunk's comment says it is the same as female, and a chipmunk voice should be higher, so it gets the raising filter as well. I considered changing only which method the UI calls, but the method names are the contract. Correcting the filters and their comments is clearer. The comments should state the new rates: 58800 Hz for raising and 33075 Hz for lowering. They should also explain that 4/3 × 3/4 = 1 keeps the length. The 44100 constant assumes a 44.1 kHz input. Other sample rates would shift pitch by a different amount, but that is unchanged here.

Nothing else in the class should need to change for this, since the method signatures stay the same. Callers that compensated for the swapped voices by calling the opposite method would probably need a look, though.

A test should pin down the exact strings built for each effect. It should check that the female and chipmunk filters contain `asetrate=44100*4/3,atempo=3/4` and the male filter the inverse. It should also check that the equalizer, radio and Batman filters contain no spaces inside the graph and only one `-af` or `-filter_complex`. For the cut, a test should confirm that a zero `startTime` produces the single-trim form with `asetpts`, and a non-zero start produces the concat form. Where a real run is possible, cutting from zero should give an output whose length is the input length minus `endTime`.